Screens built on the shared AppCompat base activity ignore the app-wide logout broadcast and stay open after the user logs out or the app is told to finish. Every such screen, including the preference home screen, should close when that broadcast arrives, even while it is stopped.

Right now the base class logs each lifecycle step and registers a local broadcast receiver only while the activity is started. Nothing in it listens for the logout/finish action, so a subclass like PreferenceHomeActivity keeps running when LogoutReceiver.ACTION_FINISH_APP is sent. The base class already has an mLogoutReceiver field, so I want to use that rather than have each subclass register its own. I register in onCreate and unregister in onDestroy instead of tying it to onStart/onStop. A screen sitting stopped in the back stack still has to finish on logout, and the started-only window would miss it. I create the LogoutReceiver lazily with the activity as its argument. In onDestroy I unregister after dismissing the dialog and before super.onDestroy(), guarding against null.

The test builds PreferenceHomeActivity with Robolectric and sends ACTION_FINISH_APP through LocalBroadcastManager. It then idles the main looper and asserts isFinishing(). That confirms the base-class wiring reaches concrete screens. Whether register() and unregister() are idempotent still needs a look, since onCreate could be called again on a reused instance.